The repeater-flow activities still use Java-style accessors for the shared base class members. Each one declares a private backing field plus a getter override for the screen reference and tracking page, and calls isAlreadyInstalled() as a method. Screens should declare these values as plain Kotlin properties and read the install state as a property, so every subclass follows one idiomatic pattern.

Today FinalVictoryActivity keeps private vals for screenReference ("REP_714") and trackingPage (SMARTWIFI_REP_MODEREP_SUCCESS), then overrides getScreenReference() and getTrackingPage() to return them. That is a lot of boilerplate for two constants. Moving AbstractWiFiRepeaterActivity to abstract or open Kotlin properties lets each subclass write a single override val with the same value. isAlreadyInstalled also becomes a property on the base, so every call site drops the parentheses. That covers FinalVictoryActivity, PairingActivity, WiFiRepeaterInstallActivity and CheckWiFiConfigActivity, and probably others.

Overriding a property is cleaner than keeping the getters, and it removes a private field whose name would clash with the new override. The base probably also needs a look: getScreenReference() returned String?, but the override here is declared String. Any subclass that still overrides the old getters will stop compiling, so all of them have to move together. A test should pin that the screen reference stays "REP_714", that the tracking page is unchanged, and that the reposition and install branches still push the same stats.